The appointments screen breaks when the web page passes appointment data into the app. Each parent appointment can hold any number of sub-entries (artist, customer, order date, time and service). Today the app reads only one sub-entry per parent, and it picks it by the parent's position, so it skips data or crashes with an index error when the counts differ. It also appears to share one child list across all parents. Every parent should carry exactly its own sub-entries, and the debug logging should never crash on a parent that has none.

In the second parsing method, each element of `questions` becomes a new `AppointmentList` bean, but only one `AppointmentSubList` child is copied into it. The code reads `getSub_pkg_list().get(i)`, where `i` is the parent's index, not a child index. Parent 0 gets its first child, parent 1 its second, and so on. Any parent with no more sub-entries than its own index throws IndexOutOfBoundsException, and every other sub-entry is dropped. The `children` list is also declared once, before the loop, so every bean's `setSub_pkg_list` gets the same list object, and that list grows as the loop goes on. The `ARTIST_NAME` log line has the same `get(i)` fault. Earlier in the file, the `ARTIST_NAME1` log in the first method indexes `appointmentLists.get(i).getSub_pkg_list().get(i)` in the same wrong way.

The fix is to create a fresh `children` list inside the outer loop and add an inner loop over `j` from zero up to the sub-list's size. Each child's fields are copied from `get(j)`, and the artist log goes inside the inner loop so every sub-entry is logged. I could instead just assign the incoming sub-list straight to the bean. I'm keeping the field-by-field copy because that is how the method already builds its objects. The separate `parent` variable that method declares looks unused; I'll leave it alone. In the first method, the log should read the first sub-entry only if the list is non-empty and print an empty string otherwise. That keeps the log from failing on a parent with no sub-entries.

Edge cases are an empty sub-list, which should give a bean with an empty children list and no crash, and parents with different child counts. A test should feed in several parents with zero, one and three sub-entries. It should then check that each resulting bean holds exactly its own children in order and that no two beans share a list instance. I'll also check that the receiver handling "ParentReceiverNew" expects per-parent children.